Across the view-binding classes, such as the one for EditVideoActivity, every bound view is looked up through a helper called only `Utils.a`. The name says nothing about what the call does. Readers cannot tell it is a required, type-checked lookup without opening the helper. The binding classes should read clearly and consistently, so maintainers can see at a glance that each field is a required view of a given type.

In EditVideoActivity_ViewBinding the constructor assigns seven fields: rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already carry the meaning: the source view, the resource id, a description naming the field, and the expected class. The description names the field, not the id. Only the method name is opaque. That name is the problem, so I am not changing behaviour, field order, ids or description strings. I am only calling the helper by a name that states its contract, `findRequiredViewAsType`. I prefer this to adding comments at every call site, which some sibling bindings already do for other notes, because the name itself then documents every call.

This is probably not local to one file. ViewVideoActivity, Forum_48HotActivity, the two message activities and several fragments use the same call. All of them need the same rename in the same step, or any binding still calling `a` will fail to compile. The `Utils` helper must expose the new name with the same parameters. Whether the old `a` should stay as an alias still needs a look, though removing it forces every caller over. The unbind methods are probably unaffected, but I should confirm they still null the same fields. The test to run is the project build plus inflating each activity's layout, so the required views still resolve to their declared types.